The two comparators in AiRetakeUtils that order ItemPoint lists by X and then by Y name their second parameter "t1". That name says nothing to a reader. It should get a descriptive name so the sort code reads clearly. Behaviour must not change.

Right now AiRetakeUtils sorts the points list twice with Collections.sort and an anonymous Comparator<ItemPoint>. The first pass compares getPointX values with Float.compare, and the second compares getPointY the same way. In both, the first parameter is called itemPoint but the second is called t1. That is probably an IDE default, and it tells a reader nothing about what the argument is. It is a naming problem only. The ordering logic is fine.

I'll rename t1 to "other" in both comparators and leave itemPoint alone. That way the pair reads as "this point against the other point". I'm not turning these into lambdas or Comparator.comparing. That would be a bigger rewrite, it might depend on the project's Java or Android language level, which I'd still need to check, and this is meant to be a rename only. The parameters are local to each compare method, so nothing else in the project has to change. No new test is needed. The existing behaviour, where points end up ordered by ascending X and then by ascending Y through Float.compare, should stay exactly the same.